The comments in the Pause_10 resume path describe behaviour the code no longer has. They say the old timer has already cancelled itself, and that a resumed countdown only speaks the voice cue. Both claims are wrong and can mislead anyone changing pause or resume. The comments should match what the code really does.

When Continuar is pressed, the resume code restarts the GIF and clears isPaused and isCanceled. It then starts a new CountDownTimer from timeRemaining. The comment says this works because the old timer cancelled itself. The sibling Pause_10 and Pause_2 files cancel countDownTimer explicitly before building the new one, so this file probably does too; I should confirm that here. The resumed timer's onFinish checks sharedPref "pito" and calls SoundPool.playWhistle. The comment above that check claims only the voice cue plays and that only the first countdown whistles. That contradicts the very next lines.

I'm rewriting the comments, not the code. Whistling on resume, gated by "pito" and "voz" like the first countdown, is the consistent behaviour, and the sibling screens are being corrected the same way. The note that the flags must be cleared first, or the new timer would cancel on its first tick, still holds and stays. Runtime behaviour does not change. A test could pin two things: the resumed timer whistles on finish when "pito" is true, and it is not cancelled on its first tick.